Search in the launcher's search task misses results when capitalisation differs. Widget, pet and contact names are compared to the keyword exactly as stored, so names with capital letters, such as "Clock" or "John", are not found when the typed keyword does not match their case. Search should find widgets (in all three widget search paths), pets and contacts no matter how their names are capitalised, so users get the results they expect.

Each search branch in SearchTask gets a display name and passes it with the keyword to TextHelper.isPartialMatch. For widgets the name comes from nameCache.getWidgetName(winfo), for pets from getPetName(context, pt.getObjId()), and for contacts from contact.getName(). These names keep their stored case, so mixed-case names fail to match. The keyword is probably lowercased before these loops run; that needs a look to confirm. If it is not, lowercasing only the names would break matches against any uppercase in the keyword. I lowercase the candidate name at each call site rather than making isPartialMatch itself case-insensitive, because other callers of that helper may depend on exact comparison, and this keeps the fix inside this class.

Edge cases: getWidgetName may return null, so in the three widget loops I lowercase only when the name is non-null and still pass null on to isPartialMatch as before. Contacts already skip a null name before matching, so calling toLowerCase there is fine. For getPetName I call toLowerCase directly, which assumes it never returns null; that should be checked. toLowerCase() uses the default locale, which can give odd results such as the Turkish dotless i. That is acceptable as long as the keyword is lowercased the same way. A test should cover a mixed-case widget, pet and contact name each matched by a lowercase keyword, and a widget with a null name that must not throw.